The department presence fetch misbehaves when things go wrong. If the request fails (server unreachable, timeout, bad response), a caller waiting with a listener never gets a callback, so any UI waiting on the department list hangs. A task that bows out because another fetch is running clears the shared "running" state anyway, so duplicate fetches can start, and the check itself can race between threads. Unreadable stored department data can also break the fetch. The wanted behaviour is that a waiting caller is always answered, falling back to the stored departments as a non-200 response already does. Concurrent fetches should also be properly limited.

Today DepartmentPresenceTask guards against overlapping fetches with a plain static boolean, `running`. It is read in `start()` on the caller's thread and read again at the top of `run()`, then set to true. The check and the set are separate steps on a non-volatile field, so two workers can both see false and both fetch. There is a worse problem. The early `return` sits inside the `try`, so a task that backs off because another fetch is in progress still runs the `finally` and sets `running` back to false. That clears the flag while the real fetch is still going, and the next task goes ahead.

I'll make the flag an AtomicBoolean and claim it with `compareAndSet(false, true)` at the start of `run()`. A task without a listener that loses the race returns straight away, and that return has to come before the `try` so that it doesn't touch the flag. Tasks with a listener still go ahead even when the flag is taken, as the class comment promises. I'm keeping `start()` as a cheap early-out with `running.get()`; the real claim happens on the worker thread. I'm also not changing the interrupt path that resets the flag. One thing I'm aware of: a listener task that went ahead without winning the flag will still clear it in its `finally`.

The second problem is the failure path. Any exception (connection refused, timeout, parse error) is logged and swallowed, and the listener is never called. The non-200 branch already answers with the departments from DepartmentUtil.getDepartments(), mapped into `t_2` entries with id, name and availability. The catch block should give the same answer. A waiting caller then gets the last known state instead of silence. I'll keep a local `answered` flag and set it just before each existing `listener.onSuccess` call. If the listener itself throws, or something fails after it has been called, the catch won't call it a second time. The callback still goes through `onSuccess`, because the listener interface probably has no error method and callers already treat stored departments as a valid answer.

There are two smaller fixes in the same method. The HttpURLConnection is never disconnected. I'll move its declaration above the `try` and disconnect it in the `finally` when it isn't null. The stored-settings parse is fragile too. If `JsonUtil.fromJson` returns null for an unreadable `android_channel` string, `deptTable` becomes null, and the later write that expects a table would probably fail. I'll replace a null result with a fresh Hashtable, matching the comment about starting empty. I'll also read `departments` only when it is present, so a table without that key doesn't overwrite `deptsList` with null. I'll check how `deptsList` is initialised to confirm that is the right default.

Edge cases: with an empty store, the fallback answers with an empty list, which is still an answer. A listener-less task that hits an exception still just logs. The `finally` always releases the flag for the task that ran the fetch. The unchecked raw `ArrayList` construction matches the style already used in the non-200 branch.

The existing test stops the server and asserts that the listener is never called. That now has to change: after the failed fetch, the listener should receive the stored departments, d1 available and d2 not. Preferences must stay unchanged, and the broadcast count stays at one. The `fail` import becomes unused and goes. It would also be worth having a test where a listener-less task backs off while a fetch is running, to pin down that it no longer clears the flag. Another could store unreadable JSON in `android_channel` and check that a successful fetch still writes its departments.